In the store edit form, once a date is picked in a date field, reopening the picker will not let the user choose any earlier date. A mistaken later pick cannot be corrected. The earliest selectable date should be today, not the value already in the field.

In DatePickerClickListener's onClick, the dialog opens on the date held in `instance`, meaning YEAR, MONTH and DAY_OF_MONTH via fields 1, 2 and 5. setMinDate also uses `instance.getTime().getTime()`. So the lower bound is whatever date is currently shown. If the user picks a date next month and then reopens the picker, every day between today and that date is disabled. Only moving forward works. I think the intent was just to block past dates. Tying the bound to the shown date is what causes the bug.

The fix is to take the minimum from a fresh `Calendar.getInstance()` instead of `instance`, while the dialog still opens on the shown date. A test should pick a date a month ahead, reopen the picker, and check that getMinDate() is no later than the current time.